Tapping a header row in the areas list can sometimes select the wrong row or crash. This happens when the list is being updated and the row's position has not settled yet. A tap should only select and report a row whose place in the adapter is known. Otherwise it should be ignored.

Right now `onClick` only checks that `mClickListener` is set. It then records `getLayoutPosition()` as `lastCheckedPosition` and uses that same layout position to index `areas` for the callback, while the callback's second argument is `getAdapterPosition()`. These two positions can disagree while adapter updates are pending. The layout position reflects what was last drawn, not the current data, so the wrong area can be reported or marked checked. The index can even fall outside `areas` after items are removed. The adapter position can also be `RecyclerView.NO_POSITION` during that window. That is -1, and `areas.get(-1)` would throw.

I'll guard on `getAdapterPosition() != RecyclerView.NO_POSITION` alongside the listener check, and use the adapter position everywhere. That way the stored selection, the looked-up area and the reported index all agree with the data. Checking for NO_POSITION before calling `notifyItemChanged` also avoids marking a bogus position as checked. Tests should cover three cases: a click while the position is NO_POSITION does nothing, a click with no listener still does nothing, and a click after an insertion above the row reports the correct area and index.